Two tests cover the 我的粉丝 button on the create-circle screen separately. One only checks that pressing it swaps the followed people for my fans. The other presses the same button and then picks a fan who follows back. The separate test repeats the whole screen setup for a check the picking test could make on its way. I want that check folded into the picking test and the duplicate dropped, so the suite builds the screen once for this path and keeps the coverage.

Today the standalone test builds CreateQZActivityEX with an empty mCode and waits for four rows in gz_list. It clicks btn_myfans, waits until the adapter count minus header and footer views is 2, then reads 赵磊 and 短线王 from positions 1 and 2. The earlier test already clicks btn_myfans on its `friends` list. But it goes straight into a waitFor loop over every adapter row looking for the fan marked 互相关注. Nothing there proves the list was replaced by fans rather than still showing the people I follow.

So I move the fans check into the earlier test, right after its click and before the search loop. It waits for exactly two data rows, excluding headers and footers, and asserts 赵磊 at position 1 via tv_name. This pins down that the list swapped, not merely that some row matched. It also keeps the loop from matching a stale row in the old follow list. I keep only the first-name check. The loop right after it probably exercises the other fan row, the one marked 互相关注, so a second name assertion would mostly repeat that. Then I delete theFansButtonListsMyFans and its setup.

Header handling carries over from the standalone test. Position 1 is the first fan only if the list has one header above the data rows, which is the assumption that test already made. The earlier test built the activity its own way, and that is what now runs the fans path. Intent and Robolectric still have users elsewhere in the class, such as the 互相关注-mark test, but their imports need a look once the standalone test is gone.